A reminder time picked on the task input screen never turns into a notification. Users who set a reminder while creating a task expect to be alerted when it comes due, and today they silently are not, unless they switched on message notifications themselves.

The preference registry declares xgMessageNotificationEnabled as a BooleanPref that defaults to false. So on any install where nobody has touched that setting, it reads as off, and the notification path probably checks it before posting anything. That would explain why a reminder saved from TaskInputActivity gets stored but never shows up. I could turn the preference on in test setup, or drop the check where notifications are posted. But the first hides the bug from real users, and the second takes away a switch people may rely on. Flipping the default to true fixes fresh installs and keeps the opt-out. Users who explicitly stored false probably keep their choice, though I should confirm that BooleanPref only falls back to its default when no value is stored.

This alone is not enough. The task reminder selection in ReminderUtil.getTaskRemindersInRange also has to match how newly created tasks are actually stored. Its conditions on active and state change alongside this fix, so it needs a careful look. The test should drive the real input screen: set a reminder two minutes ahead through the picker result, save, and check that the task row exists. Then it should advance the main looper until a posted notification carries the task's title in its title or text, and assert that one appears.